When a start or due time is picked in the Toodledo task editor, the saved timestamp is placed on today's date instead of on the task's chosen start or due date. The hour and minute still display correctly, but the stored start or due time value points at the wrong day. The stored time should fall on the same day as the corresponding date, so it holds meaningful data.

In ToodledoTaskEditFragment the time-picker callbacks build a GMT Calendar for mStartTime and mDueTime from currentTime's year, month and day plus the picked hour and minute. The comment even says the timestamp sits on today's date, not on mStartDate. Because only hour and minute are read back in GMT for display, nothing visibly breaks, but the persisted due_time (and start time) is a timestamp on an unrelated day. The fix is to take the year, month and day from mStartDate in the start-time handler and from mDueDate in the due-time handler, and to update the comment. I keep the GMT calendar and the clear-then-set approach, so hour and minute still read back the same. In the start-time path mStartDate is already assigned, possibly just defaulted, before the time is built. I assume mDueDate is set at that point in the due-time path as well, but that needs a look.

The existing TaskEditTest checked the due time only as formatted text, through Toodledo.getTimeFormat and the detail view text, which would pass either way. I want the test to assert the raw due_time column next to the other columns. Jan 12, 2024 9:30 in GMT is 1705051800000. With that check in place the test no longer needs the Toodledo import, and the "9:30 AM" text assertion on the detail view stays.